Loading more posts on a user's profile can show posts twice, because each new page seems to get appended a second time when the list on screen is the same one the tab keeps cached. Separately, opening the machines tab can crash when the local machine list is missing or not an ArrayList. Both should just work.

In the load-more branch I currently call postAdapter.addData(minePostList) whenever I do not call loadMoreEnd. The per-tab caches (allPosts for a null groupType, tradePosts for POST_TRADE, defaultPosts otherwise) are probably filled with the new page earlier in this method, and the adapter is probably handed one of those lists directly. If postAdapter.data is that same object, addData appends the page again and the user sees duplicates. So I choose the cache that matches groupType and compare it by identity with postAdapter.data. When they match, I only call notifyItemRangeInserted, starting at headerLayoutCount + data.size − minePostList.size. That start assumes the new items already sit at the end of the shared list. When they differ, I keep addData. I should check that the cache is really appended before this point, because if it is not, the start offset is wrong.

For the machines branch, the hard cast of mLocalMachineList.mLocalMachines to ArrayList<LocalMachine> throws if the value is null or some other List type. A safe cast that falls back to an empty ArrayList lets refreshList(currentTab) still run. Tests should cover paging on each tab with no duplicates, and a null local machine list.